When a Vungle full-screen or rewarded ad fails to play, for example because a new SDK session has dropped the loaded ad, the show listener is never told anything. The caller waits forever. A play error should end the show the same way a normal close does, and a rewarded show should also report no reward.

Right now the onError callbacks in showFull and showGift only log a message, with the placement and the exception in showFull's case. They leave cbFullShow and cbGiftShow set and never call them, so a failed playback produces no close and no reward result. Any caller that resumes its game on onClose stays stuck. I want onError to finish the show the way the normal end path does. For full-screen ads that means calling onClose. For gift ads it means calling onReward(false) and then onClose. In both cases I take the callback into a local variable and null the field before calling it. That way a late end or a second error cannot fire the listener twice, and a listener that starts a new show from onClose is not wiped out afterwards.

For tests, I want a case that loads an ad, starts a new SDK session so the loaded ad is dropped, and then shows it. showFull and showGift should still return true. The full ad should be heard as "close" only, and the gift ad as "reward false" then "close", with no "start" in either case.